Across many screens, the SmartRefreshLayout header and footer are attached through calls named X and V, and the meaning of those names is unclear. The setup should read plainly as setting the refresh header and footer, with unchanged pull-to-refresh and load-more behaviour.

In this fragment's view setup, refreshLayout receives a SmartRefreshHeaderView through X and a ClassicsFooter through V. After that, load-more is turned off and refresh is turned on. A reader can't tell from the one-letter names which call sets the header and which sets the footer, so I'm switching to the readable setters setRefreshHeader and setRefreshFooter. The same two calls appear in many other activities and fragments, so I'm changing them all together. One place also chains h(SpinnerStyle.Translate) onto the footer, and that becomes setSpinnerStyle. I'm leaving other unclear calls such as L, T, N and b for now, because the scope here is only the header and footer.

This change is a rename and should not alter behaviour. I still need to confirm that setRefreshHeader and setRefreshFooter exist on the refresh layout type in use and accept these views. I also need to confirm they do the same thing X and V did, since a mix-up would swap header and footer. A useful test inflates this screen and asserts that the layout's header is a SmartRefreshHeaderView, the footer is a ClassicsFooter, refresh is enabled and load-more is disabled.